The billing client field on MyApplication is declared with an unclear single-letter type, `d`. That makes billing code hard to read and hard to keep consistent with callers such as PurchasesActivity and PurchaseClickListener. It should be typed as the real Play Billing client, so that billing calls read clearly.

Right now MyApplication holds its `billingClient` as a `d` imported from `c.a.a.a`. Every caller inherits that opaque type. PurchasesActivity copies it into a local `final d billingClient`, and PurchaseClickListener calls `billingClient.b(activity, build)`. Nobody reading this can tell it is the billing library's client or that `b` launches a purchase. I want the field declared as `com.android.billingclient.api.BillingClient`, with the `c.a.a.a.d` import dropped. The other `c.a.a.a` imports stay for now, since the `b_2` interface and the rest are still used.

Retyping the field means the readers have to change with it. PurchasesActivity's local has to become `BillingClient`, and the click listener moves to `BillingFlowParams` and `launchBillingFlow`. Other files that touch `billingClient` probably need the same update, so I'll search for them. The code where the client is created still needs a look. After that, the main thing to check is that a purchase click still starts the billing flow for the looked-up product.